The certificate-picture test goes straight from opening the gallery to receiving a picture, so nothing checks what happens when the user backs out of the gallery. It should cover that case too: a cancelled pick leaves the path field empty, and the user can still open the chooser again and pick a picture after that.

Right now the test in EtcSelectPicCheckActivityTest clicks img_cer, presses btn_browse in the chooser dialog, takes the started gallery intent and then feeds back a picked file. The cancel branch never runs. If the activity treated a RESULT_CANCELED with null data as a pick, or crashed on the null intent, the test would not notice. I want the test to deliver a cancelled result, settle the host and assert that tv_path_pic is still empty. Then it should open the chooser again, press browse, capture the new gallery intent, and carry on with the existing successful pick using that intent.

Clicking img_cer a second time probably runs into a click-debounce guard. The coupon test also waits about a second before a repeated click, so I sleep 1100 ms before clicking again. The second dialog has to be taken fresh from ShadowDialog.getLatestDialog rather than reusing the first one. The rest of the test stays the same.